The subscription plan click listener still imports the resource class from `com.evsanor.pressreader.android.res.R` and the empty-string helper from `core.utils.Utils`. Neither reference matches where the rest of the UI view code now resolves these. The listener needs to compile against the project's current resource package and helper location. The phone-field hint behaviour must not change.

The listener shows `subscriberPhoneField` only when the service is flagged and the selected plan is featured. It sets the field's hint to the service tag, or to the `print_subscriber_phone_hint` string when the tag is empty. Both references it relies on, `R` under the `res` subpackage and `Utils.isEmpty`, are out of step with the neighbouring classes. `RegistrationSubmitTask` is moving to `com.evsanor.pressreader.android.R` and `IntParser.isEmpty`, and `RegistrationFieldLoader` to `IntParser.isEmpty`. `LabeledEditTextLayout` is moving from `AppResources` to the same `R`. So I align this file rather than keep a separate path alive.

The edit is small: swap the two imports and call `IntParser.isEmpty(tag)` in the hint expression. The empty check still needs a look in `IntParser`. It has to treat null and "" the way the old helper did, or the hint fallback changes for services without a tag. `print_subscriber_phone_hint` must also exist in the new `R`. A test should pin down three things: the hint falls back to the default string for a null or empty tag, a non-empty tag replaces it, and visibility still follows flagged and featured.